The two-step PIN reminder is due on the home page, but the dialog can't be shown there as it stands. Every text in it (title, field label, lockout countdown, wrong-PIN notice, confirm button) is hard-coded in Persian instead of coming from the app's string resources. It also leans on an older text field and its own error type rather than the auth state the home screen carries. When a reminder is due, home should show the dialog with localized text. A wrong PIN should say how many attempts remain, and only the correct PIN should close it.

Right now `TwoFactorReminderDialog` takes the current pin, an error of type `TwoFactorReminderError?`, and callbacks for pin changes and submit. Submit is allowed only when the pin has exactly six characters and no lockout countdown is running. A single banner shows either the lockout countdown or, when the error is `InvalidPin`, a fixed "wrong PIN" sentence. The title, label, countdown, wrong-PIN text and button text are all Persian literals inside the composable. The field itself is `AppTextField` from `components`, called with `borderWidth = 0.dp`.

The need comes from wiring the dialog into `HomePage`. The home state exposes `twoFactorReminderError`, and I'm typing the parameter as `AuthState?` so the dialog matches what that state carries. The wrong-pin case then becomes `WrongState`, which has `remainingAttempts`. That is a real improvement: the banner can tell the user how many tries are left instead of only saying the PIN was wrong. I'll cast `error as WrongState` inside the `isInvalid` branch. The `is` check on the same value guards that cast, so it can't fail. `TwoFactorReminderError` and `InvalidPin` may end up unused, and I still need to check whether anything else refers to them before deciding their fate.

For text I'll use `stringResource` with the existing `ResourceKeys` providers: one for the title, one for the label, one for the confirm button, and formatted ones for the countdown (taking `remainingSeconds.intValue`) and for the wrong-PIN message (taking `remainingAttempts`). I could keep literals and only add the attempts number, but then this dialog would be the one screen that can't be localized. A test also couldn't look up button and title text through the same resource keys the UI uses. It's unclear what each numbered provider holds by its name alone, so I'll confirm the title, label, countdown, confirm and wrong-attempts keys map to the right strings and placeholders.

The field moves to `NormalTextField` from `view.component.textField`. I'll keep `keyboardType`, `textDirection`, `textAlign` and `contentPadding`, and drop `borderWidth`, probably because that component doesn't take it. I need to check that it draws no border of its own, because the surrounding column already draws the 1.dp border. `iconSize` looks unused in this file, so I'll remove it after confirming nothing references it. I'll rename `cornerRadius` to `reminderCornerRadius` at every use: the card clip, the button shape, the pin field's clip and border, and the error banner. That keeps the name distinct from other file-level radius names in the package.

Edge cases stay as they are. The lockout banner wins over the wrong-pin banner because it comes first in the `when`. Submit stays disabled during lockout and until six characters are entered. Back press and outside taps still don't dismiss the dialog. On the home side I'll show the dialog only while `isTwoFactorReminderVisible` is true, forward pin edits as `OnTwoFactorReminderPinChanged`, and send `HomeEvent.SubmitTwoFactorReminderPin` on submit. Closing is driven purely by state, so only a correct PIN clears the flag.

A Robolectric test on the real app graph should store a PIN through `UserRepository` and set the last verification time to zero so the reminder is due. It then opens home and waits for the resource-backed title. It types a wrong PIN into the dialog's text field and taps the confirm button found by its resource string. It should then see the wrong-PIN message formatted with two remaining attempts. Finally it enters the right PIN and checks that the title disappears.